The activities and info-detail views still wrap every `findViewById` result in an explicit cast, such as `(ScrollView)`, `(RecyclerView)`, `(ViewGroup)` or `(TitleBar)`. These casts add noise and draw redundant-cast warnings, probably because the compile SDK now infers the view type generically. The view lookups should be cleaned up across the app with no change in behavior.

In `InfoDetailActivity.initView`, the scroll view, the label `RecyclerView`, the content `ViewGroup` and the `TitleBar` are each fetched with a cast in front of `findViewById`. The same pattern appears in `BeaconSignActivity`, `GetPasswordActivity`, `BrandDetailActivity`, `AgreeRuleActivity` and the `InfoDetailNews`/`InfoDetailCoupon` `init` methods. Those methods call `findViewById` on a root `View` or on an inflated header. I'm assuming the compile SDK is new enough that `findViewById` returns a generic `<T extends View>`. If so, the target field's type drives inference and the casts add nothing. That needs confirming in the build config, because on an older SDK removing the casts won't compile.

I'm dropping the casts rather than adding typed helper wrappers or view binding, because that is the smallest edit and keeps the code readable. Runtime behavior is the same. A wrong ID still fails with a `ClassCastException` at the assignment, just without the explicit cast. Untyped calls used only for `setOnClickListener` can stay as they are. A clean compile plus a quick launch of each affected screen covers it.